The `getAllStore` method in `ShopService` takes a comma-separated list of store IDs to leave out of the list of enabled stores, but its parameter is named `employee_ids`. That misleads anyone calling or maintaining it. The parameter should be named for what it actually holds.

`getAllStore` builds a query for stores with `store_flag=1`. When the argument is non-null and non-empty, it splits the argument on commas and converts each part to a number to build an ID list. The method comment says it can exclude specified stores, so the values are store IDs, yet the parameter is called `employee_ids`. The name probably came from copying a similar employee method. Someone reading it could pass employee IDs and silently filter the wrong rows.

I'll rename the parameter to `store_ids` in the signature, the null/empty check and the `split` call. Nothing else in the method body changes. Java callers pass arguments by position, so no call site needs editing, and the method's behaviour is unchanged. That also means no new test is needed. If one exists, it should keep showing that a comma-separated list excludes exactly those stores, and that a null or empty string returns all enabled stores.